The static helper that sets the form's screen properties (about text, app name, orientation and so on) is named as if it only served the REPL. It is really thunk 17's body on the normal, non-REPL path. The name should say what it does, so readers don't take it for REPL-only code.

Right now `setReplProperties` in `Qualified` runs a series of `runtime.setAndCoerceProperty$Ex` calls on `SYM_QUALIFIED`, setting things like `SYM_ABOUT_SCREEN`, `SYM_APP_NAME` and `SYM_SCREEN_ORIENTATION`. Its own doc comment says it is the body of thunk 17, forced through a Promise on the non-REPL path. The REPL branch of `run()` repeats the same settings inline. So the "Repl" in the name points the wrong way. The function is the form-properties setter for the ordinary path, and I want to rename it `setFormProperties`.

I'm only renaming it, not merging the REPL branch's inline copy into a call. The comment already warns that both copies must change together, and the rename doesn't touch that. The only caller I know of is case 17 in `QualifiedFrame`'s dispatch. That has to be updated too, and I'll grep for any other references. No behaviour changes. A test would just check that forcing thunk 17 still sets the same property values as before.